The star rating view's event binder registers its willAppear, click and evaluate handlers as the general-purpose observer, report and score classes themselves. Each event should instead get its own dedicated callback type, with the same arguments and the same results, so the bindings read clearly by event.

Right now `invoke` builds a `TopicRefreshObserver` from the card, theme source and position and registers it for "willAppear". It builds a `ButtonClickReport2` from card, theme, source and position, wraps it in `ClickCallback` and registers it for "clickCallback". It builds a `ScoreSetter` from card and position, wraps it in `EvaluateCallback` and registers it for "evaluateCallback". These classes carry names about what they do, not about which star-view event they serve. Renaming them in place is tempting, but they are probably used elsewhere, which still needs a look. So I give each event a thin `Lambda`/`Function1` class. It takes the same constructor arguments, builds the existing implementation once, and forwards `invoke` unchanged, returning its result.

The event names, the argument order and the `ClickCallback`/`EvaluateCallback` adapters stay exactly as they are. The new constructors take `DiscoverTopicPage`, `RankConfig` and `ButtonInfo`, so I should confirm the binder's `cardRef`, `themeRef` and `themeSource` fields have those types. A test should register the events and check that each handler delegates with the same input. It should also check that each handler returns what the underlying observer, report or setter returns.